The login step of the order-prints wizard no longer fits the wizard that drives it. The wizard notifies each step through one navigation callback, which this panel does not implement under that name. The "create account" action still opens the old new-customer form, when it should open the login warning dialog. Both need fixing so the login step works inside the rebuilt wizard.

Right now `LoginOrderPanel` prepares itself in `setActive(boolean visible, WizardControl control)`, which fills in the titles when `dialog.getService()` is set. The steps use different names for this hook: `OnsiteOrderPanel` also uses `setActive`, and `SendPhotosPanel` uses `configure`. The `OrderWizard` works through `WizardStep`, so every step needs one method name, and I'm standardising on `onNavigate`. If I left this panel on the old name, it would probably stop compiling against the interface, or never get called. I'm renaming only, so the parameters and body stay the same.

The "create" command builds a `NewCustomerDialog` with the JDialog or JFrame owner and the service. I'm switching both branches to `LoginWarningDialog` with the same arguments. I still need to check that it has both owner constructors and takes the service. If the window is neither type, nothing opens, as before. A test should confirm that reaching the login step calls `onNavigate` and sets the titles, and that "create" opens the warning dialog for either owner type.